The properties of FirstClassUpsellDomain for the selected and upsell tickets are being renamed, along with the ticket identifier field on their info objects. The upsell service-extras mapper still reads the old `selectedInfo`/`upsellInfo` properties and needs updating so it keeps compiling and keeps choosing the same extras.

Right now `toServiceExtras` reads the selected ticket's extras through `firstClassUpsellDomain.selectedInfo.availableExtras` and collects their URNs. It then walks `upsellInfo.availableExtras` and keeps the first two that `isUnselectedAvailable` accepts, meaning free and not already selected. The domain model probably now calls these `selectedTicketInfo` and `upsellTicketInfo`, since the presenter, both calculators and the analytics param creators are moving to those names. So this mapper no longer compiles against the new properties.

The fix is only to point both reads at the new property names. The filtering, the `take(2)` limit and the mapping back to ServiceExtras stay exactly as they are. I am not changing behaviour here, so there are no new edge cases. Any tests that build a FirstClassUpsellDomain need their fixtures updated. They should still check that at most two free upsell extras come back and that extras already on the selected ticket are left out. I still need to check whether other callers of the old names remain.